Across the vacation and payroll screens, fonts are built with a bare literal 0 as the style argument, for example new Font("Tahoma", 0, 13). Anyone reading the UI setup code has to remember that 0 means plain, and the pattern is copied everywhere. This dialog for processing vacation payments is full of it, on its labels, date picker, payment combo, buttons and table. We want every font style spelled out by its named meaning so the code reads clearly and stays consistent across the screens. The on-screen look must not change at all.

In this dialog's UI initialisation, every component gets a Tahoma size-13 font created with a raw 0 as the style: jLabel1 and jLabel2, the FechaPago date control (both setTextFont and setFont), the pagarCon combo, the btnProcesar and btnCerrar buttons, and jTable1. Nothing is broken at runtime. The problem is readability. A bare 0 in the middle parameter of the Font constructor tells a reader nothing unless they already know AWT's style constants. It also invites copy-paste mistakes, for example someone writing 1 without realising it means bold.

The fix is to use the named constant Font.PLAIN in place of the literal. Font.PLAIN has the value 0, so the fonts come out identical and no layout, sizing or rendering can shift. I could pull a shared Tahoma-13 font into a field or a helper to cut the repetition, and the repetition does suggest it. But that reshapes the code beyond the stated goal and would have to be repeated differently in each file. Here the class already imports java.awt.Font unqualified, so writing Font.PLAIN needs no new import. In the other screens where the code writes java.awt.Font in full, I keep to that style and use java.awt.Font.PLAIN, so no imports change anywhere. The family name, the size 13, and everything around these calls, such as setLabelPreferedSize, the XYConstraints, the margins and the renderers, stay exactly as they are.

Edge cases are minimal. I only replace literals that sit in the style position. The 0s in Dimension(0, 0) and any other integers nearby keep their numeric meaning. I also leave BorderFactory.createEtchedBorder(1) alone, even though it is a similar magic number, because that is a different API and outside this task. The same replacement has to be made across the sibling screens: VacacionesNuevo, VacacionesNuevoNew, FaltantesAplicacionBusqueda, and probably others. FaltantesAplicacionBusqueda also has an Arial 11 font on a panel, which gets the same treatment. I will still search the project for remaining "new Font(" and "java.awt.Font(" calls with a numeric style.

There is nothing behavioural to verify beyond compilation. If a check is wanted, it should confirm that the fonts on the dialog's components still report plain style, the Tahoma family and size 13. A simple source search for a literal 0 in the font style position should also come back empty once all files are done.